The web view screen no longer builds. It extends a base class with an unclear name instead of a standard AppCompat activity, and it imports the configurator, the view binding and the logger from packages where they don't live. The download listener and print bridge now sit in another package and need the session id, the download handler, the JavaScript evaluator and the web view, all of which are private today. The screen should compile as an ordinary AppCompat activity, and its helpers should be able to reach what they need. Downloads, printing and opening a finished download should behave as they do now.

Right now `WebViewActivity` extends `i_2`, a class whose purpose is unclear. It imports `config.Configurator`, `databinding.ActivityWebViewBinding` and `logging.AppLogger`, and it keeps everything private, including `sessionId`, `webView`, `downloadHandler`, `fileChooser` and `returnedFromPayment`. `configurator` is a nullable var that is bound with `configurator?.bind`. `UrlRouter` is built with named arguments. `DownloadCompleteReceiver` gets an inline lambda that fires `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` and ignores any failure.

The imports need fixing because the types live elsewhere. `Configurator` is in `app.configurator`, with the constructor `(webView, activityClient, chromeDelegate, logTag)` and a `bind(view)` method. The binding is in `com.ixvavel.pin.up.templates.databinding`. `AppLogger` is in `app.logging`. The base class becomes `AppCompatActivity`. Visibility is the other problem. `WebDownloadListener` in `bridge` reads `activity.sessionId`, `activity.downloadHandler`, `activity.javaScriptEvaluator.target` and calls `activity.startDownload`. `PrintJsInterface` reads `activity.mWebView`. I don't want to make the private `webView`, `webViewPrinter` and `uriHandler` fields public and assignable. Instead I expose them through read-only getters (`mWebView`, `javaScriptEvaluator`, `urlRouter`), so only the activity can reassign them. `downloadHandler`, `fileChooser`, `configurator` and `returnedFromPayment` become public. The web clients probably need `fileChooser` and `returnedFromPayment`, which I still have to confirm.

`UrlRouter` is a Java class, and Kotlin doesn't allow named arguments on Java constructors, so I pass the arguments positionally. I still need to check that its constructor really takes the activity, the handler, the factory and then the log prefix, in that order. The receiver lambda is replaced with `CallbackFunction(4, this)`. That only works if case 4 of that callback reproduces the same behaviour: an `ACTION_VIEW` intent with the uri and mime set, both flags added, and a missing handler swallowed. I have to verify that before I drop the lambda. `ActivityWebViewClient` and `WebChromeDelegate` now take a kind as their first argument. The activity passes 1. `Configurator.bind` installs the kind-0 variants, which serve popups themselves and hand everything else to the activity's client and chrome.

Edge cases. `configurator` becomes `lateinit` and non-null. The existing `configurator?.bind` still compiles, with only a redundancy warning. Any read before it is assigned, for example in a teardown path that used to null-check it, would throw, so I need to look for such callers. `bind` also switches on JavaScript, DOM storage and multiple windows, then replaces the clients on the main view. The listener and the JS bridges are attached around that call, so they aren't affected.

A test should pin down how `WebDownloadListener` dispatches. `data:` URLs go to `saveBase64Image`, `blob:` URLs go to `evaluateJavascript` on the evaluator's target, and everything else goes to `startDownload`. It should check that `onPrintTriggered` hands `mWebView` to `CallbackFactory` on the UI thread. It should confirm that tapping open on a finished download still launches a viewer with read permission granted. Finally, it should confirm that `UrlRouter` receives the same handler and session id as the other helpers.